In the user detail pane, the last card (the user's stables section) sits at the very bottom of the scrollable column. A floating button overlaps it, so its final content cannot be seen or tapped. The pane needs enough trailing room for the last card to scroll clear of the button.

UserDetailPane lays its sections out in a Column and ends with UserStablesSection. After that section nothing follows, so once the user scrolls to the end, the bottom of that card stays level with the screen edge. A floating button is drawn over the pane, and wherever it sits it covers whatever is underneath. That is probably the tail of the stables card, which can include actions.

The simplest fix is an empty Spacer with a fixed height after UserStablesSection, plus a comment saying why it is there. That way the last card can scroll up past the button. I pick 72.dp, which should roughly cover a standard floating button plus its margin. I could add bottom padding to the Column modifier instead, but a Spacer keeps the change local and leaves the modifier chain alone. Padding would also not add scrollable room unless it sits inside the scroll. I still need to check that the column really scrolls, or the spacer only pushes content down. This needs the Spacer and height imports. A UI check should confirm that the last card's content ends fully above the button when scrolled to the bottom.